During a free call, tapping the follow button on the other user does register the follow with the backend, but the screen does not react. The button label stays the same and the activity's idea of whether we follow her is unchanged. The next tap then follows again instead of unfollowing. The button should reflect the new state right after a successful follow or unfollow.

In FreeCallActivity the tvUserFollow handler is wrapped in throttleFirst. It picks follow when otherUserDetail is null or its follow flag is false, and unFollow otherwise. Both calls to userInfoViewModel get an empty success lambda. The request goes through, but nothing afterwards updates the label or otherUserDetail, so the UI and the branch choice both go stale. I want to give each call a success callback that works on the activity: FreeCallFollowSuccessCallback and FreeCallUnfollowSuccessCallback, each taking this@FreeCallActivity. Named classes make that handling explicit and easy to find, rather than leaving inline lambdas in the click block.

The callbacks must also cope with a null otherUserDetail, because the handler treats a missing detail as "not followed". In FreeCallTest I extend the happy path. Once her video plays, I tap tvUserFollow, let the app idle, and check that StubBackend.followingOf(me) is exactly the anchor. I also check that the button text equals getString(R.string.follow). The inline note beside that assertion says "Unfollow", so I still need to confirm that this resource holds the intended post-follow label.